ActivityLaunchCallback is registered as a VerifyServer.VersionCallback, but it never handles the server's version-check answer. A launch that waits on that check is never let through when the check succeeds. The launch should go ahead once a successful version result arrives and stay held otherwise. The activity lookup should also use the shared common utilities.

The class implements VerifyServer.VersionCallback, yet nothing in it reacts to the version result. The deferred bundle holding the "intent" parcelable therefore only gets dispatched through other paths. I plan to override onResult(Result<VersionData>) and call dispatchBundle() only when the result is non-null and getSuccess() is true. A null result or a failed check leaves the pending bundle untouched. I am keeping the check inside the callback rather than having VerifyServer call dispatchBundle directly, so that the server stays unaware of launch details. launchIntent keeps refreshing the editor through ActionCallBinder before it starts the activity.

I am also swapping util.ActivityUtils.getActivity for com.miui.creation.common.tools.Utils.getActivity. That means importing Result, VersionData and Utils. I still need to confirm that Utils.getActivity resolves a wrapped context the same way. Related runnables now call runLaunchIntent and runDispatchBundle by those names, so those entry points must exist with matching signatures. A test should check that a successful result triggers dispatch exactly once, and that a null or failed result does not dispatch.